The progress bar in the game screen stores its full bar length in a field called `progress`. That name suggests elapsed progress, which misleads anyone reading `setWidth` or `draw`. The stored value should be clearly named as the bar's full width. Nothing about how the bar behaves should change.

In `GameProgressBar`, `setWidth` stores the full bar length in `progress` and resizes the quad through `setQuadBounds(0, 0, progress, barHeight)`. The doc comment on `setWidth` says this is the full length, and that `draw()` scales it by elapsed/duration. So the field holds a fixed width, not a fraction or an elapsed amount. Anyone reading `draw()` could easily take `progress` for the already-scaled value and apply the scaling twice, or skip it. I am renaming the field to `barWidth` so it pairs with `barHeight`. I am not deriving the width on the fly, because the stored value is what gets scaled.

This is a pure rename. Every read of the old field has to move to the new name. That includes `draw()`, which probably reads it to do the scaling, so I still need to check that and any other uses in the class. Callers in the scene are being tidied in the same pass; for example, the field that holds this bar becomes `progressBar`. A test should confirm that the bar's geometry after `setWidth` and `setDuration` is unchanged.